The tab tests no longer exercise the page engine they were written for. The app now shows pages in the WebView when data savings are off, and it always shows loopback addresses there. A freshly started test browser has data savings off, and the test sites are served on a loopback address. As a result, the tab tests for ordering, closing, private tabs, the reopen menu and remembered pages run against the wrong renderer. Each of these tests should start the browser as a user who chose data savings, so pages of web hosts show in the page engine again.

Every test here starts the browser through StartedBrowser.start. It either takes no setup or, for the two tab-menu tests, a lambda that only sets app_layout to TripleOptionConstants.FIRST - 1 so the tab bar with its add button appears. Nothing turns data savings on, so the app falls back to the WebView. Since the fixture served pages from a loopback address, those pages would go to the WebView anyway. The tab behaviour being checked (which tab comes to the front, private tabs kept after normal ones, at most ten remembered web pages) then runs through the wrong engine.

The shared fixture is gaining a way to set the compression mode to OBML, as a user would. It is also giving the loopback server a .test host name, routed back to it through a default proxy selector. Here I only need every start to turn data savings on before the activity comes up. For the three plain tests I pass BrowsingFixture::dataSavingsOn as the setup. For the two layout tests I widen the lambda into a block that calls it first and then sets the layout, so neither setting drops the other. I could instead switch data savings on in a @Before, as the URL-field and navigation tests do. But this class starts its browser inside each test, and keeping the setup next to each start matches the pattern used for session restore, thumbnails and text selection.

The site URLs the tests load come from the fixture, which now hands out the .test host, so nothing else in this class should need to change. I still need to check that any URL built here by hand does not use 127.0.0.1. The assertions themselves should stay as they are. What they now pin down is that tab ordering, private data clearing, reopening closed pages and the remembered-pages limit hold when pages show in the page engine.